The booking-flow test for ordering a water truck selects a service type but never checks what the spinner then shows. A wrong or blank label for the chosen service would go unnoticed. The test should confirm that picking the first service type displays "Estándar (3 hrs)".

In WaterTruckOrderBookingActivityTest, the flow opens the use-type spinner and picks an item. It then calls choose on serviceTypeSpinner with index 0 and moves straight to the payment method spinner, the accept dialog and card selection. Nothing checks the label the service-type control renders after the pick. If the label text or the options' order changes, the test still passes. I'll assert on what the user actually sees. The spinner appears to be a custom view with an inner TextView whose id is select_text_spinner.

I'll look that TextView up through the serviceTypeSpinner view, not the whole screen. The same inner id probably appears in other spinners too, such as the payment one. I'll cast it to TextView, so I need the android.widget.TextView import, and compare its text with "Estándar (3 hrs)". The check goes right after the choice and before the payment step opens a dialog, so it tests the selection itself. No production code changes.